The snackbar-watching code, a hierarchy-change listener on the activity's content view that records each snackbar's text as it appears, is copied by hand into ActivityMainTest and TableOfContentTest. Several tests also spell out the same "idle the main looper for N ms of real time" loop. We want the tests to share one definition of each so they stay in step and read shorter.

In ActivityMainTest the style-error test builds an ActivityMain, then attaches an anonymous ViewGroup.OnHierarchyChangeListener to android.R.id.content. Whenever a child is added, the listener looks up R.id.snackbar_text and, if the view is there, appends its text to a list. The test then waits until that list contains R.string.error. The listener exists because Robolectric's clock may jump past the snackbar's time on screen, so checking afterwards for a visible snackbar is unreliable. TableOfContentTest carries the same block word for word.

I'll move it into AppTestSupport as a static method that takes an Activity and returns the live list, so this test becomes a single call. The test has to attach the listener before start/resume, as it does today, or early snackbars are missed. Once the block is gone, the View, ViewGroup and TextView imports are unused here and can go. While I'm in AppTestSupport, I'll also give the repeated real-time idle loop a shared helper and use it in the tests that spell it out. The existing assertions should pass unchanged.